When I open a course video, then open a different course's video on top of it and go back, the first screen does not show its own comments. A comment posted on the first course while I was away does not appear. Each video screen should show its own course's current comments when I return to it, whatever other course screens I opened in between.

In Video_Comment_Fragent the `video_id` field is declared `static`, so every instance of the fragment shares one value. When the second activity opens course "10", its fragment writes that id into the shared field. Then, when the first activity resumes, the resume path registers EventBus and calls `View_info("0", video_id)` with the other course's id, so it loads the wrong comments. The right fix is to make `video_id` an instance field, so each fragment keeps the course it was opened with. I still need to check that nothing reads `Video_Comment_Fragent.video_id` statically, because that would stop compiling. `SourceId` and `Id` stay static and probably need a look for the same reason.

The resume path also reloads without touching `page`. After the user taps "more", `page` has moved on, so a resume would fetch a later page while the reload is meant to replace the list. So I reset `page = 1` before `View_info`. Curriculum_Video_Comment_Fragent gets the same reset before `Get_vide_Chapter`.

For the test in VideoActivity2Test, I stop the first video activity and start VideoActivity2 with `video_id` "10" on top. While that screen is up, I add a sourceId 7 reply under the store lock. Then I restart and resume the first activity and wait for the new comment text to show. A `finally` block removes the reply so other tests stay clean.